The analyze file list adapter reaches into its row views through the Kotlin synthetic accessors from kotlinx.android.synthetic. The project is moving off that deprecated plugin, and without it the adapter no longer compiles. Each row must still show the file's name and selection state, open the options menu, and toggle the checkbox on a card tap, reporting -1 or 1 to the listener, exactly as it does today.

Right now onBindViewHolder uses synthetic properties such as check_box, optionsImageView and cvItem, which come from the items_files_analyze layout import. These are generated by the kotlin-android-extensions plugin, which is being dropped. The other screens touched in the same migration, like the measure, calibrate-done and analyze-measure fragments, look their views up with findViewById<Type>(R.id.…). So I use the same style here: findViewById<AppCompatCheckBox>(R.id.check_box), findViewById<AppCompatImageView>(R.id.optionsImageView) and findViewById<CardView>(R.id.cvItem) on holder.itemView. View binding or caching the views in AnalyzeViewHolder would do fewer lookups. But they would be a bigger structural change than the rest of the migration, and the lists are small.

The type arguments have to match the real widgets in items_files_analyze, so that layout still needs a look. A mismatch compiles but throws a ClassCastException at bind time. The import for kotlinx.android.synthetic.main.items_files_analyze.view.* goes away. I also need to check that AppCompatCheckBox, AppCompatImageView and CardView are imported. The behaviour must stay the same: the checkbox text is the file name, and isChecked comes from isSelected. A card click flips the box and calls listener.onClickFile with -1 when unchecking and 1 when checking. A test should bind a row and check the name and checked state. It should then tap the card twice and confirm the box toggles and the listener receives -1 and 1 in the right order. A last check confirms that tapping the options image opens the popup.